The composable wrapper that forwards everything to HeartwoodRoot, along with the navigation classes it feeds, uses vague names for its fields and parameters: data, item, label, action, str, i, i2, iE. A reader cannot tell which value is the exporter, which is the goals source, which string is a pending metric, or what the callback is for. The wanted outcome is that each field, parameter and local says what it holds, with names that match across the wrapper and the navigation graph. Behaviour must not change, because this only affects how easily the code can be read and maintained.

ContentComposable stores a DataSource as manager, a MetricDataSource as item, an Exporter as data, a String as label, a Function0 as action, and an int variant. Its invoke method passes these, in that order, into HeartwoodRoot together with the composer and flags from updateChangedFlags(1). The constructor also takes an int that it never stores, and its Javadoc calls that int i. The two invoke branches differ only in their local names. In the neighbouring classes NavGraph, LayoutContent and ScreenComposable, the same objects are called item, data, size, onSetup and action. The only way to work out their meaning is to trace where each one goes.

I want to rename the fields and parameters to goals, exporter, pendingMetric and onPendingHandled. The int that is dropped becomes changed, and the stored int becomes variant. The flag locals become changedFlags and changedFlags2. I'm naming the unstored int changed because it probably carries the caller's changed bits, which fits the comment that says it is not stored. That Javadoc line has to change along with it. The same names, goals and exporter, should also be used in NavGraph, LayoutContent and ScreenComposable, with bottomPadding and onManagePermissions where those classes pass them. That keeps a single value under a single name through the whole chain. I'm choosing plain renames over any restructuring, such as merging the two identical switch branches, because the task asks for clarity and nothing else.

The risk is a slip in argument order. The constructor must still assign each parameter to the right field, and the HeartwoodRoot call must keep manager, goals, exporter, pendingMetric, onPendingHandled in the same order. The force bit 1 and the variant switch stay as they are. Any other code that reads these public fields by their old names still needs a look. A test should check that HeartwoodRoot gets the same instances that were passed to the constructor, and that tapping the pending callback still reaches the right handler.